The home screen, and the other activities like it, refer to library classes and methods by short, unclear names: an app base class `m`, an ad request type `d_2`, and overloaded calls such as `a(...)` and `b(...)`. These names probably do not match the published APIs of the support library, Play Services ads or the daimajia slider. So the screen is hard to read and probably cannot build or be launched in tests. The home screen should use the documented API names. Its behaviour should stay the same: the ads setup, the toolbar, the network cards, and the captioned image slider.

Home_activity extends `android.support.v7.app.m` and implements `com.daimajia.slider.library.b.d.b_2` and `Tricks.f.e`. In `onCreate` it calls `com.google.android.gms.ads.i.a` with the app id. It sets the toolbar through a bare `a(toolbar)`. It builds a banner request with `new d_2.a_2().a()` and loads it with `mAdView.a(...)`. It creates a `com.google.android.gms.ads.h` and feeds that the unit id, a request and a listener, all through `a(...)`. The slider loop and the four listener overrides use the same one-letter style. None of this says what it does, and I expect it does not resolve against the real SDKs. I'm not sure where these names come from. Either way, the fix is to use the public names.

Most calls map one to one. `i.a` becomes `MobileAds.initialize`, and `a(toolbar)` becomes `setSupportActionBar`. `d_2` becomes `AdRequest` built through `AdRequest.Builder().build()`, and the view's `a` becomes `loadAd`. `h` becomes `InterstitialAd`, whose three `a` calls become `setAdUnitId`, `loadAd` and `setAdListener`. The base class becomes `AppCompatActivity`. The interfaces become `BaseSliderView.OnSliderClickListener` and `ViewPagerEx.OnPageChangeListener`.

The hard part is the slider, where a single `a` is overloaded many times. I have to sort the calls by argument type. On the `TextSliderView`, `a(String)` is `description` and `a(int)` is `image` with the drawable id. `a(ScaleType.Fit)` is `setScaleType`, `a(this)` is `setOnSliderClickListener`, `a(Bundle)` is `bundle`, and the no-argument `a()` is `getBundle`. On the `SliderLayout`, `a(view)` is `addSlider` and `a(this)` is `addOnPageChangeListener`. The enums become `Transformer.Default` and `PresetIndicators.Center_Bottom`, and the animation becomes `DescriptionAnimation`. For the overrides, `a(BaseSliderView)` is `onSliderClick` and `a(int)` is `onPageSelected`. The three-argument `a` is `onPageScrolled` and `b(int)` is `onPageScrollStateChanged`. The `@Override` annotations help here: if I pair one wrongly, compilation fails.

I could instead add thin adapter classes that keep the short names and forward to the real API. That keeps the odd names alive and puts a useless layer between the activity and the SDK. A plain rename is clearer. This pass is a naming change only, so I keep the call order and the values exactly as they are: the `setDuration(4000)` value, the "extra" bundle key, and the order of the ad calls. The slide order still comes from HashMap iteration and is unspecified, so nothing may depend on it.

The change can't stay in this file. `InterstitialAdListener` must extend `AdListener` and override `onAdLoaded`, calling `show()`. About and Bundles_type use the same base class, ad calls and `i()` action bar calls. Those `i()` calls become `getSupportActionBar()` with `setDisplayOptions`, `setDisplayShowCustomEnabled`, `setCustomView` and `getCustomView`. `BannerAdListener`, `ServicesOpenListener`, `HomeActionListener` and the other callbacks probably extend the same unclear ad or click types and still need a look.

A Robolectric test should launch Home_activity from an intent. It should check that every network label is on screen and that the share card is shown. Then it should step the slider through positions 0 to 4 with `setCurrentPosition`, gather the captions into a set and compare that set, not the order, because of the HashMap. A splash test can check that "Version 1.8" and the logo show, that nothing starts at 1900 ms, and that Home_activity starts and the splash finishes at 2000 ms.